Once GetTypes, Checksums or GetStates on ChecksumCollection has been called, later Add or Set calls stop showing up in what those methods return. Callers get stale lists. Each of these methods should always reflect the collection's current contents, however often it has been read before.

Each of the three getters caches its result in a list field: __Types, __Checksums or __States. It fills that field from the maps by walking HashType.values() in order, and when the field is already non-empty it returns it unchanged. After the first read, anything that later changes __TypesToStatesMap or __TypesToChecksumsMap is ignored. That means a new hash type added later never appears, and a Set that replaces a checksum or state leaves the old value in the list.

I could invalidate the caches inside Add and Set. That is easy to miss for any future mutator, though. Rebuilding is cheap, so I'll clear the field at the top of each getter and refill it every time. The same list instance is still returned, so a caller holding an earlier result sees it change. A test should read all three lists, then Add an MD5 entry and Set the SHA1 entry. After that it should check that the types, checksums and replaced state come back in HashType order.